The network lock screen's activity has untidy local code that makes it harder to read and review. In `onCreate`, locals for the emergency and exit buttons use the `m` prefix that is meant for fields, so they look like members. In `refreshContent`, the two SIM slot states are read in two different styles, one through an extra local typed as `SimLockController`, and the `findViewById` results are cast even though the call needs no cast. This should read consistently, in line with the naming cleanup going on elsewhere in the app, and behave exactly as it does now.

In `onCreate`, the activity looks up the emergency and exit buttons into locals named `mNetworkLockEmergencyBtn` and `mNetworkLockExitBtn`. It wraps each one in a `SingleButtonWrapExt` tied to the lifecycle and attaches a click listener. In network lock mode it also hides the exit button. The `m` prefix marks fields, so anyone reading these names will look for members that do not exist. I will rename them to `emergencyButton` and `exitButton` and update every use, including the `setVisibility(View.GONE)` call inside the `isNetworkLockMode` branch. The wrapper assignments and the listener lambdas keep the same targets.

`refreshContent` has two inconsistencies. It reads slot 0 through a local `channel` typed as `SimLockController`, but reads slot 1 by calling `TelephonyHelper.getInstance(this).getSimState(1)` directly. The slot 1 line already shows that the value `getInstance` returns has `getSimState`, so the local adds nothing. I will read slot 0 the same way as slot 1. That leaves `SimLockController` unused in this file, so its import goes too. The other inconsistency is the explicit `(TextView)` casts on `findViewById` for `lock_message` and `retry_hint`. The button lookups in `onCreate` already assign `findViewById` to a `COUIButton` with no cast, so the generic form works in this class and I can drop the casts.

I considered going the other way and keeping one helper instance in a local for both slots. The direct-call form is what the existing slot 1 line uses, though, and using it for both slots matches that line. `getInstance` is probably a cheap accessor, so calling it twice is unlikely to matter. The code already called it twice before this cleanup, because the local was used only for slot 0. The order of the state reads stays the same, and the locked-slot message logic that follows does not change.

This is only a rename and a simplification, so none of the inputs to the messages change. I will not touch the blocked-state handling, the single-SIM fallback, or the `isNetworkLocked` hint branch. The same kind of naming cleanup is happening in nearby classes, such as the handler and constant renames in the after-sale and KDDI screens and the `iccId` and `triggerTime` locals in the offline service. Nothing outside this file refers to these locals, so no other file has to change for it.

Because there is no behavior change, the main check is that the code compiles with no unused imports and no leftover references to the old names. A test should confirm that the lock message still names a single slot only when exactly one of the two slots is locked, that the exit button is still hidden in network lock mode, and that both buttons still route to `onEmergencyClicked` and `onExitClicked`.